The repository-opening flow is still written against the concrete Git and Mercurial settings classes and against older names in the tab-page and command-runner APIs. Those APIs have since moved on: pages expose their model rather than a filter, and commands are run with a task description rather than a progress title. As a result this class no longer fits them. The opener should depend only on what it needs, which is a way to get a Git runner and a Mercurial executable. Its separate callback objects also need a clean way back into the opener to finish opening and register the repository.

Today `openRepository` asks `repositoryService` for a `GitSettings` and an `HgSettings`, then calls `getExecutable()` on each. It checks `isAvailable()` on both and shows the missing-executables report if neither is usable. The Git settings object is then carried through `CallbackTask`, `finishOpen` and `initAndOpen`, and finally into `GitInitCommand`. Along the way the code pulls a `SetFilter` from each tab page with `getFilter()`. When a new repository file is chosen, it runs `HgInitCommand` or `GitInitCommand` through `getContext().getRunner().run(..., new ProgressTitle("Init"))`.

The trouble is that the surrounding contracts have narrowed. The service that hands out executables now returns interface types: a supplier of a `GitRunner` and a provider of an `HgExecutable`. Those types are what the opener and `GitInitCommand` really use. The page context's runner takes a `TaskInfo`, and tab pages expose their `SetFilter` through `getModel()`. Keeping the concrete settings classes ties this opener to their full surface when all it ever does is fetch a runner. It probably also stops it from compiling against the reworked service.

So I retype `gStore` as `GitRunnerSupplier` and `hgStore` as `ExecutableProvider`. I change the Git lookup to `getRunner()`, while Mercurial stays on `getExecutable()`. The new parameter type runs through `finishOpen`, `initAndOpen` and the `CallbackTask` construction. I could wrap the new interfaces back into the old settings types, but that would only keep a dependency the code does not need. `GitInitCommand` should be handed the supplier directly, which I need to confirm against its constructor. The three `getFilter()` calls become `getModel()`, and the four `ProgressTitle("Init")` arguments become `TaskInfo("Init")`. None of the control flow changes. The availability check still requires at least one of the two executables, and the early returns after starting an init command stay where they are.

The helper objects, `CallbackTask`, `FileRefreshCallback` and `FileUpdateCallback`, are handed `this` and probably need to call back into the opener's private `finishOpen` and `addRepository`. Those methods are private, and `eventBus` is a field of the opener. I add two package-level static entry points that take the owning `RepositoryOpener` and forward the call. The forwarder for `addRepository` supplies `owner.eventBus` itself, so callers do not need access to the bus. This keeps the instance methods private and gives the helpers one narrow way in. I still need to check that each callback class actually routes through these statics rather than an older access path.

Edge cases are mostly unchanged. `tabPage` may be null when `localTab` is null, so `initAndOpen` calling `tabPage.getModel()` carries the same null risk that `getFilter()` did. I should check that the callers only reach it with a real page. The Git-only, Mercurial-only and neither-available branches depend solely on the `isAvailable()` results, which now come from `getRunner()` on the Git side.

Tests should pin down several things. When both executables report unavailable, the missing-executables report is raised with the dialog title and the dialog does not open. Choosing a new file under a Git project runs `GitInitCommand` with the same supplier returned by the service, and the task description is "Init". The Mercurial path runs `HgInitCommand` the same way. After a plain open, the page model is filtered to exactly the chosen directory. Another test should check that the static forwarders reach the owner's instance methods and use its event bus.